In the free-rooms bottom sheet, filter rows sometimes lose their icon. When the list reuses a row that last showed a filter without an icon (for example "Учебный корпус") to show a filter that has one (such as "Проектор"), the icon stays hidden. The text also stays pushed against the row edge instead of sitting after the icon. A reused row should always look like a freshly created row for the same filter: the icon is visible when the filter has one, and the text is spaced to match.

In the adapter's bind path for `BottomSheetFilter`, the icon-less branch hides `holder.img` and sets the text's `marginStart` to 0. The branch with an icon only calls `setImageDrawable`. It never makes the image visible again and never restores the margin. Because RecyclerView recycles holders, a holder that once bound an icon-less filter keeps the hidden image and the zero margin on every later bind. Both states have to be set on every bind, not only when going from shown to hidden.

I'll read the text's `MarginLayoutParams` once, before the branch. With an icon, I set `holder.img.isVisible = true` and set `marginStart` to `dp(16f)`. Without one, I keep the current hide-and-zero behaviour. Then I assign `holder.text.layoutParams` once after the branch, so the layout request fires in both cases. The adapter needs the `dp` import from `com.ixbefen.core.common`. One open point: I'm assuming 16dp is the margin the row layout declares. It's worth checking against the XML so a recycled row matches a fresh one. Another option is to skip the hard-coded value and save the layout's original margin, but the explicit value keeps the bind simple.

The test in `RoomsTest` should reproduce the recycling directly. It builds a `RoomsBottomSheetAdapter` with an icon-less filter followed by one with `R.drawable.ic_filter_projector`. It inflates a single holder through `onCreateViewHolder` into a `FrameLayout` themed with `R.style.AppTheme`, binds position 0, then binds position 1 on the same holder, and asserts that `holder.img` is `View.VISIBLE`. That pins down the visibility regression without needing a real RecyclerView to do the recycling.